The topic detail screen has three state problems when it is reused or recreated. Each time setup runs, the screen creates a fresh wake lock, so a lock already being held can be replaced and never released. When a new topic arrives through a fresh intent, a flag left over from the previous topic's cache load carries over. When the system saves state, the wrong share-key values are written. The screen should behave the same whether it is freshly created, reused, or restored.

Right now setup always assigns a new wake lock to mWakeLock from PowerManager.newWakeLock with FULL_WAKE_LOCK | ON_AFTER_RELEASE. The isHeld check that follows only looks at the new object. If setup runs a second time, which probably happens when onNewIntent calls onCreateBaseView again, an earlier held lock is overwritten and onDestroy can no longer release it. I will create the lock only when mWakeLock is null and keep the existing isHeld guard. Reusing the single lock means it is acquired at most once, and the release in onDestroy still works. In the onNewIntent reset block, mGotoMini and mIsNeedCheck are reset because the new intent may not carry them, but mIsLoadCache is not, so a cache-loaded state from the old topic leaks into the new one. I will reset it to false next to the others.

onSaveInstanceState writes mStartNewIShareKey and mStartNewShareKey under "lshareKey" and "shareKey". Those keys should hold the share keys the screen is currently using, which appear to be lShareKey and shareKey, so I will save those fields. I still need to check where the mStartNew fields are set, to confirm they are not the values onCreateBaseView expects on restore. Tests should cover three things. After two onNewIntent calls, only one wake lock is held, and it is released in onDestroy. mIsLoadCache is false after a new intent. A recreated activity gets back the same lShareKey and shareKey.